Robolectric tests of the equipment screens can leave an equipment sync still running after their last assertion. That sync keeps writing after the test's application is torn down, which spoils the next test in the same class. Each test should let its sync finish before the next one starts.

The list-activity test class, like the device view, inspect form, inspect main and select-area test classes, starts screens that kick off an equipment sync through SyncDataUtil. Nothing waits for that sync once a test's checks pass. The sync writes in the background and probably flips the QPIApplication "IS_SYNC_EQUIPMENT_IN_PROGRESS" flag back only when it is done. When it writes after Robolectric has replaced the application, it leaks state into the following test. A test can finish green and still break the test after it.

I will put one wait into TestSupport that polls the in-progress flag with the existing await for up to 30 seconds. Each affected class gets an @After that calls it, rather than sleeping or adding per-test waits. If no sync was started, the flag reads false and the wait returns at once. If the flag never clears, the wait probably fails loudly rather than hanging. Running a class's tests in sequence should then give the same results as running them one at a time.